A few spots in MainApplication bind a local variable only to pass it straight to the next call: the GDPR broadcast intent, the parsed account creation date, and the parsed zip code. I want these inlined so the code reads more plainly, with behavior left exactly as it is.

In onTaskCompleted, the intent built from GDPRHelper.GDPRBrocastKey goes into a local named broadcast that is used once, by sendBroadcast. In the contact setup, created_date holds the result of dateFormat.parse only so it can be handed to setAccount_creation, and zipcode holds Long.parseLong's result only so it can be handed to setZipcode. None of these locals is read again, so I'll pass each expression straight into its call. Evaluation order and the exceptions thrown don't change. A ParseException still reaches the same catch, which sets account creation to null. A non-numeric zip code still throws, and a leading zero is still lost. The comments about those cases stay accurate, so I'll leave them.

This is a pure refactor, so nothing else has to change. Any test should just confirm the same results as before: a parse failure leaves account creation null, and the broadcast still goes out with the GDPR key.